The main tab screen no longer builds against the rest of the app. The contact-update event type, the preference store, the logging and threading helpers, the intent factory, the calls repository, the view model, the confirm-dialog callback and the generated layout binding have all been renamed or moved. The screen still refers to the old names. It should compile again and keep its current behaviour: logout confirmation, member switching, tab badges, the calls and groups menu items, the toolbar title and search, and the floating menu. This screen is the app's home, so nothing else can ship until it builds.

Today this activity reaches into many shared pieces by names that no longer exist. It imports the contact-update type from the old contacts package. It reads and writes the selected member through PrefsStore methods that are gone, and logs through ExceptionLogger.log. It posts UI work with ThreadManager.executeOnMain and sets viewModel.memberId directly. Its layout binding is used through fields called toolbarLayout, titleView, bottomNavigation and overlay. The nearby call helper and the voice settings screen are being moved to the same new names, so this is a rename pass across the project and not a change in behaviour.

My approach is to follow each renamed API to its new name and leave the logic as it is. The contact list update now comes from ContactCallbackHandler in the bridge package. Its list of affected entries is now called changes instead of members, and the early return when it is empty stays the same. ThreadManager.postToMain replaces executeOnMain. ExceptionLogger.logException replaces log and takes the same arguments. The view model now exposes setCurrentMemberId in place of a public field, so I call that. I could keep small local wrappers that carry the old names, but they would only hide the renames and drift later. Updating the call sites directly is cleaner.

The confirm dialog's callback is now onConfirm. It still stores the checked flag twice, but the two preferences are now named as "delete data on logout" and "delete history data on logout". It still starts the logout intent and clears the base-activity flag, which is now setSyncInProgress. The selected member is now read with PrefsStore.getSyncStateTime and written with PrefsStore.isTimestampValid. The voice settings screen reads its account id through getSyncStateTime in the same way. The setter's name reads like a query, so I want to look at its body to confirm that it really stores the member id before I rely on it.

The binding fields now come from the regenerated layout. The toolbar is toolbarLayoutMainTabActivity and its title view is domainTitle. The navigation bar is bottomNavigationView, and the overlay is initialSyncProgressContainer. The badge code calls f, d, L0, e and k0 on the navigation view and the BadgeDrawable. Those names are unclear, so I am leaving them as they are and only changing the field they are called on. The other renames are plain substitutions: getStartScreen replaces getStartScreen2, and in IntentFactory, newContactsGroupIntent and newCallIdIntent replace the old names. CallsRepository.getCountExcluding replaces getTotalCountExcluding.

One spot needs extra care. Setup used to call registerSessionEvents right after registerEvents(true), and the new name is a no-argument registerEvents. I need to check that this overload subscribes the same session listeners and does not register the listeners from the boolean version a second time. Duplicate registrations would deliver every event twice. The matching teardown path should also release whatever the no-argument version registers.

A test should check that confirming the logout dialog writes both preferences with the checked value and starts the logout intent. When the member is switched, the stored member id should be what getSyncStateTime later returns, and the view model should receive it. A contact list update for another member, or one with an empty changes list, should be ignored. The calls and groups menu items should still enable correctly, and the badges should still render on the renamed navigation view. Apart from that, I mainly want a clean build.